The image-frame loading code in GMIDlet is hard to follow because its local names say the wrong thing. The buffer called `diff` actually holds the full bytes of each frame after patching. `isBinaryImage` is set when flag bit 2 is clear, which means the data is one image rather than a set of frames. `index2` says nothing about what it indexes. I want names that match what each value holds, so the frame-patching logic can be read and changed with confidence. Loading must behave exactly as it does now.

The method reads a flags byte and a length, then reads that many base bytes. If bit 2 of the flags is clear, it treats the data as a single image and forces `requestedFrame` to 0. Otherwise it reads a frame count. When `requestedFrame` is negative, it builds every frame. For each one it copies the base bytes into a scratch buffer, applies that frame's patches when `iFrame > 0`, and hands the buffer to `Image.createImage` if the slot in `frames` is still empty. So the scratch buffer is the complete frame image, not a diff. The other path patches `bytes` in place, and there the position read inside the loop is called `index2`.

I am keeping this to a rename. I will call the scratch buffer `frameBytes`, the flag `singleImage`, and `index2` becomes `diffIndex` to match the name the first loop already uses for the same thing: a position read from the stream and then overwritten. Reusing `diffIndex` is fine because the two loops sit in separate blocks, so the names don't collide. I will also drop the `(byte[])` cast on the `null` initializer, since it does nothing. I am not touching `frameMask`, `firstSlot`, the `Thread.sleep`, or the diff-count reading. Changing any of those would turn a readability change into a behavior change.

Nothing outside this method should refer to these locals, so no other code needs to change. A test should load one resource with flag bit 2 clear and one multi-frame resource with patches, both through the negative `requestedFrame` path and through a specific frame. It should confirm that the resulting `frames` slots and images match what the code produces now, including the rule that each frame is patched from the base bytes and the patches do not carry over from one frame to the next.